Extra layers on the map do not update their visibility as the user zooms. They keep whatever state they had when the style loaded, so layers meant to appear or disappear at certain zoom levels stay wrong until something else refreshes them.

In the JSMapboxMap constructor, the camera manager's changed delegates currently reach only the layer manager, through layerManager::onCameraMove, which keeps callouts following the map. The style manager owns the extra layers and has updateExtraLayerVisibility(zoom). Each entry's updateVisibility takes the zoom and the category flag, but nothing drives it from camera movement. The simplest fix is to register styleManager::onCameraMove as a second camera delegate right beside the layer manager's. I prefer that to routing the call through the layer manager, because the two managers stay independent. I still need to confirm that onCameraMove on the style manager exists and has a signature that fits the delegate.

There is one edge case. Camera moves arrive from the very start, before MainActivity assigns styleManager.extraLayers, so updateExtraLayerVisibility must return early when the list is null. Entries without a line layer are already skipped. A test should move the camera before any extra layers are set and expect no crash. It should then zoom across a layer's zoom range and check that the layer's visibility flips.